Our shared Compose design layer has naming that breaks Kotlin and Compose conventions, and every screen that uses it inherits the inconsistency. The composition local for the app theme is named in lowerCamelCase as `localAppTheme`, while Compose expects `Local`-prefixed PascalCase for composition locals. Button and card composables take their configuration under short or inconsistent parameter names such as `config`, `configuration` and `style`. Rename these to the convention-following forms (`LocalAppTheme`, `buttonConfiguration`, `cardStyle`) across the design layer and every screen that calls it, including the deletable programs screen. Behaviour and appearance stay the same; the goal is consistency and lint cleanliness.

Today the deletable programs screen reads its theme colours through `localAppTheme.current.colors[...]`. It does this for the `surfaceVariant` background of the list container and of the padded band around the bottom button, for the `primary` circle and `onPrimary` tint of each program icon, and for the `onAnySurfaceGrey` subtitle on programs based on another program. It also passes a `ButtonConfiguration` to `PrimaryButton` under the named argument `config`. Nothing here is functionally wrong. The problem is that the composition local does not follow the `Local` PascalCase convention Compose lint checks for, and the button parameter name differs from call site to call site.

The actual renames happen in the theme and button component definitions, which I still need to open and confirm. Once `localAppTheme` becomes `LocalAppTheme` and `PrimaryButton`'s parameter becomes `buttonConfiguration`, this file stops compiling until I update its import, all five colour lookups, and the named argument. I could keep a deprecated alias for the old names, but that leaves two spellings alive. The call sites are all in-project, so a clean rename across every consumer is simpler. The other screens need the same treatment, for example `UnderlinedTextButton`'s `config`, the program-details button's `configuration`, and the card's `style` becoming `cardStyle`.

The colour keys themselves ("surfaceVariant", "primary", "onPrimary", "onAnySurfaceGrey") and every modifier chain stay exactly as they are, so rendering should not change. One case to watch is any positional argument that a reordered parameter list could silently rebind. Here the button argument is named, so a wrong name fails at compile time instead of binding quietly. I should also grep for `localAppTheme`, `config =`, `configuration =` and `style =` against these components in files I haven't opened yet, including previews and test code.

For tests, compiling is the main check. Beyond that, existing screenshot or UI tests for this screen should still pass unchanged: same background colours, same icon tint, and the bottom button keeps its title and its enabled/onClick wiring.